The composable lambdas and actions in the deals and browse screens return a project-local unit object (`UnitValue`), and it lives in several packages (core, lang, base) with different field names. Kotlin callers expect the standard `kotlin.Unit`. These invoke methods should return `Unit.INSTANCE` everywhere, so results compare equal across modules and there is one convention.

Each branch of `DealsItemLambda.invoke` ends by returning `UnitValue.VALUE` from `core`. Sibling classes return `lang.UnitValue.instance` or `base.UnitValue.INSTANCE`. These are separate singletons with no shared identity, so Kotlin code that checks the result against `Unit`, or casts it, would probably see a different object than it expects. The invokes exist to satisfy `Fn3`, `Fn2` and `Fn0`-style interfaces whose Kotlin signatures return `Unit`. Returning the real `kotlin.Unit.INSTANCE` is the right fix. Picking one of the local wrappers as the winner would still leave the code apart from the standard library.

In this file I swap the `core.UnitValue` import for `kotlin.Unit` and change all four switch branches, cases 0, 1, 2 and default. The same edit applies to the related deals and browse classes. Where a local variable holds the unit value, its declared type changes too. The local `UnitValue` classes may still be used elsewhere, so whether they can go needs a look. A test should invoke each branch and assert that the result is the same object as `Unit.INSTANCE`.